The main menu screen does not fit the screen base it shares with the puzzle screen. It still calls a global game object for music and volume, a navigator for switching screens, and keeps its own state field. It also uses working values and helpers that it never declares. So it does not build, and the two screens cannot hand a state to each other. The game also forgets which puzzles are solved once it closes. The pause overlay can never be left. The "Advertisement" heading is drawn in the background colour, so nobody can see it.

Right now the menu screen's constructor takes an AudioPlayer as if it were the MIDlet. It stores its position in screenState and plays music through static GameApp calls. It leaves for the game screen through navigator.go and exits through AudioPlayer.midlet. The shared base class now gives every screen these things: a MainCanvas controller, one static state byte, the strings table, a single soundPlayer, toggleIndex, returnIndex and puzzlesCompleted. So most of the work is pointing this screen at those names. The constructor takes a MainCanvas. Every switch on screenState reads state. The music, loadSounds and volume calls go to soundPlayer. Screen changes go through controller.switchTo. The exit goes through MainCanvas.midlet. The buffer set up when the info text finishes becomes the shared puzzlesCompleted, so the puzzle screen fills the same array.

The static state matters for the "begin loading game" step. It writes state = 5 before switching away, so that the next setState records the main menu as previousState. That only works if both screens read one value, and a static in the base gives exactly that. previousState stays an instance field on each screen.

The screen also uses fields it never declares: subState, keys, selected, the wrapped text vectors and paging values, the menu bar frames and x positions, the two TextFonts, the ad loader and its results, the backdrop and background sprites, and puzzleTypesReady. It also calls readInput and reset without defining them. I declare them here and not in the base, because the puzzle screen keeps its own differently named versions of the same ideas. readInput takes the pending keys from the controller. reset clears subState, selected and keys.

For progress I use a record store named "progress". The puzzle screen writes puzzlesCompleted there, adding the record the first time and overwriting record 1 after that. This screen reads it back. If the store holds a record, record 1 becomes puzzlesCompleted and puzzleTypesReady goes to 1, just as it does after the info text is read. That is why a player with a saved game skips the info text. If the store is empty, nothing changes, and puzzlesCompleted probably stays null until the info text creates it. Reading record 1 relies on the first addRecord getting id 1, which holds for a new store. Any failure is printed and then ignored, so a broken store acts like a first run. Where finishLoading gets called from the loading steps still needs a look.

Two small fixes belong here too. The draw method fills the background with 0x78c0b1 and leaves that colour set. The ad heading is then drawn in the same colour, so it is invisible. Setting black before drawing the heading fixes that. The overlay state 127 had an empty update, so nothing could leave it. Now any key puts state back to previousState directly. I avoid setState here because it would rerun the screen's setup, clear subState and write 127 into previousState.

Tests should check that saved progress survives a restart and marks the puzzles ready. They should check that an empty store leaves the screen on its first-run path, and that a key in the overlay lands back on the interrupted state with its sub state kept. They should also confirm that volume changes go through the shared player, so the options text shows the player's actual volume. Last, leaving for the game and coming back should land on the main menu.